The morgue screen does not share game state with the other screens. It reads its quest step, sound setting and gas-mask flags through its own accessors, which probably do not match the shared state the corridor, warehouse and laboratory screens use. So taking the gas mask in the morgue may not count as having it in the warehouse, and the quest step and sound setting can drift apart between screens. The morgue should read and write the same shared progress, sound and mask state as every other screen. It should also hide the banner when it is shown, the same as they do.

Right now the screen's show method calls `game.getApp().c()` inside a try/catch that swallows failures, and it is unclear what that hook does. The render loop moves `getQuestStep()` from 20 to 21 and rebuilds the "gas" dialog once. The take-mask handler plays the rust sound when `isSoundOn()` is true, then calls `setGasMaskInMorgue(false)` and `setHasGasMask(true)`. The layout and the draw method both check `isGasMaskInMorgue()` to decide whether to show the button and the mask texture. The other screens are moving to one counter, `getCountAS`/`setCountAS`, and one sound flag, `getToggleFS`. The warehouse now gates its actions on `getToggleAb`. If the morgue keeps its own names, the flag it sets when the mask is taken is probably not the one the warehouse reads.

So I point the morgue at those same accessors. The counter check becomes 20 to 21 on `getCountAS`, sound goes through `getToggleFS`, and `getToggleAb` marks the mask as held. The mask-in-morgue state becomes `getToggleAf`, and the button, the draw check and the handler all have to use it together. The banner hook becomes `hideBanner()`. I could instead keep the old names as aliases on the controller. That would leave two names per field and would not make sure they share one backing value, so I would rather use the shared names directly.

Because the counter is now shared, the value 20 sits in one sequence with the 10, 40 and 50 checks on the other screens. I still need to look at whether those screens are reached in an order that fits that sequence. A test should check four things. Taking the mask sets `getToggleAb` to true and `getToggleAf` to false. A new MorgueScreen then neither attaches the button nor draws the texture. The gas dialog is built only once when the counter is at 20. The sound plays only when `getToggleFS` is on.